When the app is opened from a link whose deep_link_value is a full address, the web view currently loads that address wherever it points. It should open a full address only when it belongs to the web app. Otherwise it should fall back as if there were no value, so links can't send the app to outside pages.

In linkedPage, the stored deep_link_value (or AppsFlyer value) is read and then cleared. A relative value is joined onto getBaseUrl(). A value starting with "http" is returned as it is, with no check on where it points. The branch for the raw link already requires startsWith(getBaseUrl()), so the full-address case is the only one that skips that check. I'll apply the same prefix test there with takeIf, which gives null when the address is outside the web app.

Because the when-branch is still chosen whenever value is non-null, an outside address yields null rather than falling through to the link branch. I think that is acceptable, since callers already handle null as "no linked page". Relative paths keep their behaviour. The KDoc should say "a path or a full address of the web app". A test should cover three cases: a full address under getBaseUrl is kept, one on another host gives null, and "/path" is still joined onto the base.